The date helper class in the util package carries a trailing "2" in its name for no clear reason. No sibling class explains the suffix, and it makes every call site read like a second, possibly provisional version. I would like the class to carry a plain name without the numeric suffix, with every caller in the app and the tests following the new name. Behaviour must not change: month ranges, custom start-day period ranges, same-day month stepping and the year-month label should all give exactly the results they give today.

Right now this data-layer test imports `com.privinex.pochi.util.DateUtils2` and reaches the class through a range of static helpers. It uses `getTodayDate` to seed and check categories and budgets. It uses `getNextMonthSameDay` and `getPrevMonthSameDay` to step between months, and `getMonthRange` and `getPeriodRange` for the start-day logic. It also calls `countDaysBetween` and `formatYearMonth`. The same class is used by production code, for example `ExpenseDao` for its budget and total queries and `ExUseClick` for choosing the current period. Several other UI tests use it too.

The need is a naming one. The "2" suffix suggests a second or temporary version. Nothing I can find justifies keeping it, and it makes readers wonder whether some other date helper is the real one. The fix is a pure rename to `DateUtils` in the same package. Every importer switches its import and its qualified calls, and no method signature or body changes.

I could keep `DateUtils2` and add a `DateUtils` that extends it or delegates to it. I could also go the other way and keep the old name as a deprecated alias. The code suggests no reason for either. Every caller is inside this project, so there are no outside users to protect. An alias would leave two names for one thing, which is the confusion I want to remove. A single rename with all call sites updated together is cleaner.

The main hazard is a name clash. Android ships `android.text.format.DateUtils`. Any file that already imports that class, or that uses a wildcard import from that package, would become ambiguous or would quietly bind to the wrong class once it imports ours. I still need to search every touched file for such imports. I also need to confirm that no other class called `DateUtils` already exists in `com.privinex.pochi.util`. Where a clash turns up, that file should qualify one of the names fully. Beyond that, the callers I know of besides this test are `ExpenseDao`, `ExUseClick`, `SettingsTabTest` and `CompareTabTest`. More files probably reference the class as well, and a full-project search plus a compile will catch any that are left.

I add no new test, because nothing about behaviour should move. The existing assertions here already pin the semantics well. Start day 1 gives the 20241201–20241231 calendar range. A leap-year February resolves to 20240201–20240229. Start day 25 carries the period across the year end, from 20241225 to 20250124. Start day 31 gives the odd but deliberate February period starting at "20240231" and ending 20240330, with 30 days counted between its ends. From that start date, the prior month steps back to 20240129 and the next month forward to 20240329. The month stepping from 20240131 and 20241231 lands on the right day.

All of those values stay byte-for-byte the same under the new name. The same goes for the assertions in the settings and compare tests. If they pass unchanged after the rename, the refactor is behaviour-neutral, and the suite working as a regression check is exactly what I want from it.